When the verify-account page sees that the user's address is confirmed, it should activate the account and go on to fetch the user. Today this confirmed path probably fails at runtime instead, so a verified user cannot get past the page.

In CheckSessionLambda, when the boxed Boolean is true, the code takes the useCase's RequestBuilder and casts its userSessionManager to DefaultUserSessionManager before calling activateAccount(). It then returns the remote user repository's flow, cast to SyncRepository. The verify page's RequestBuilder is built in the DI graph from whatever daoProvider yields, typed only as UserManager. That object is probably an AccountRepository, not a DefaultUserSessionManager, so the cast would throw ClassCastException as soon as a confirmed address comes through. I'll cast to AccountRepository, swap the import, and leave the false branch alone. I'd rather not add activateAccount() to UserManager, because I haven't confirmed where that method is declared. I still need to check that the daoProvider binding really is an AccountRepository.

The same rework moves RequestBuilder into app.requests and rewires observeVerification to chain CheckSessionLambda after the user load. The case 35 provider also has to build the new type. A test should pin down two things. On the confirmed path, activateAccount() runs on the repository and the SyncRepository flow is returned. On the unconfirmed path, the session manager is never touched.